The listener classes used for the page actions and the email dialog in ScannedImages have names that hide what they do. Some carry unclear "2" suffixes, and two others have names that describe each other's jobs. The classes should be renamed so each name states the action. Behaviour must not change. This matters because the current names make the wiring hard to read and easy to break.

In showEmailDialog, the done button is wired to EmailShareClickListener2, which holds the ScannedImages, the email EditText, the dialog and the mode string. The cancel button is wired to DialogDismissListener2. That class only dismisses the dialog and, as its own comment says, does not keep the images argument. The "2" suffixes tell a reader nothing. Elsewhere in app.ui it is worse. The class named ScannedImagesDeleteListener actually calls showEmailDialog and is attached to rl_send_to_mail. SingleImageActionListener calls showDeleteDialog and is attached to rl_delete. SingleImageShareListener saves to the gallery, yet its comment talks about sharing.

I am renaming the email dialog pair to PagesEmailShareClickListener and PagesEmailCancelListener. I am keeping the existing constructor parameters, including the unused images argument on the cancel listener, so that this stays a pure rename and every call site only changes its names. I could drop that argument, but that would be a separate clean-up. DocMoreClickListener needs the matching renames as well. For the swapped pair, the names have to follow the bodies so that send-to-mail still opens the email dialog and delete still opens the delete dialog. A test should pin down that done still shares using the given mode, that cancel only dismisses the dialog, and that each bottom-sheet row still triggers the same action as before.